The string and view helpers are spread across several differently named copies (under app.shared.util.strings, app.util and app.base.util.outline), and call sites use inconsistent method names. ColorWheelTextView's line-wrapping code depends on one of these copies. Move it onto the single shared helper so there is one place to maintain these utilities, and keep text wrapping behaving exactly as it does now.

ColorWheelTextView wraps its text by splitting it into words, stripping spaces from each word, and building a candidate line. When the current line is empty, the candidate is the word on its own. Otherwise it is the current line, a single space, then the word. The candidate is measured, and on overflow the code either pushes the current line or handles a word that is too wide. In the non-overflow branch it keeps the current line when the word is empty. That string building goes through MessageBuilder.newBuilder and newBuilderWith, imported from app.shared.util.strings. Other classes import similarly named helpers from other packages, so the same helpers exist in several places.

I'm pointing the import at app.common.util.helper.MessageBuilder. Its start(text) and startWith(first, second) return a StringBuilder holding the same content, so I swap the calls one-for-one and leave the wrapping logic alone. I'm not inlining plain StringBuilders here, because the point is that every caller goes through one helper. Other callers, like the database helper and the update dialog, need the same import and rename, and the sticker fragment needs the same import. A test should check that wrapped lines are identical: single-space joins, empty words skipped, and no leading space on the first word.